The sort menu lists every order, but nothing shows which one is in use. A user who opens the menu cannot tell how the list is currently sorted. The menu should mark the order currently chosen in the settings, so the active sort is visible at a glance.

SortMenuContent.invoke walks the items, casts each to LabeledOption, and shows the string resource from option.second as a clickable entry. The click sets viewModel.sort to option.first, calls viewModel.update() and closes the menu through expanded. Every label is drawn the same way, so the menu has no memory of the current choice. The menu already has access to settings, and its option field holds the chosen order, so the fix can stay inside this loop.

For each entry I compare option.first with settings.option and put "✓ " in front of the label when they match. Everything else gets an empty prefix. This changes only the displayed text and leaves the click handler as it is. I use reference equality (==), which is fine if the orders are enum constants, and SortOrder probably is one. I still need to check that settings.option is updated when viewModel.sort changes, or the mark could point at a stale order. Tests that look for a label by its exact text will now see "✓ " on the chosen entry. A test should open the menu, confirm that exactly the current order carries the check, then pick another order and confirm the mark has moved.